The express delivery detail fragment still subscribes through an unclear `.U(...)` call and a project-local `SimpleSubscriber` wrapper. Other screens now subscribe with the standard RxJava `Subscriber` and `subscribe`. This screen should do the same, so that the project can drop its ad-hoc subscriber wrapper.

Today `BillDetailExpressFragment.loadDeliverDetail` takes the observable from `V4ProjectManager.fetchDeliverDetail(deliverCode)` and calls the oddly named `.U(...)`, passing an anonymous `SimpleSubscriber<ArrayList<DeliverDetailRsp>>`. The result goes into `subscription.a(...)`. What `.U` does beyond subscribing is unclear. The same pattern is being replaced across the app with `rx.Subscriber` and `.subscribe(...)`, and `DeliveryDetailActivity` makes exactly this change for the same fetch. So I swap the import and the call here and keep the anonymous overrides as they are.

There is one edge case. `SimpleSubscriber` may have supplied default no-op bodies for `onNext`, `onError` or `onCompleted`. Plain `Subscriber` is abstract and needs all three, so I need to check that this anonymous class overrides every one, or add the missing ones. `onStart` is already overridden here. I leave the `subscription.a(...)` call alone, though its odd name is also unclear and probably deserves a later look. A test should confirm that `showLoading` runs on start and that the list still arrives in `onNext`.